The login screen is out of step with the rest of the app. Other screens now share one set of helpers for alerts, the local database, server requests, JSON parsing and push messages, but login still uses its own older ones, so the project can't stay consistent. A user's stats also load wrongly at login: draws show the wins count and bonus shows the losses count. When the app starts offline, the player level is handed to the menu as text rather than a number. Login should use the shared helpers, load each stat from its own field, and pass the level as a number.

Today LoginActivity builds its own dialog helper, a DatabaseHelper, a ServerQueryTask for every server call, and a JsonParser for the responses. New users are announced through a MessageSender. Its click and key handlers are AvatarButtonListener, NicknameKeyListener and SignInButtonListener, and refreshUi posts a RefreshUiRunnable. The screens next to it have already moved to a common set. AccessoActivity uses ServerRequestTask, AlertDialogHelper, LitgDatabaseHelper and DateJsonUtils, and the new SpotActivity and NicknameChangeListener are written against the same classes. The login screen is the one left behind, so I am moving it onto those names instead of keeping two parallel helper families.

The renames are mostly mechanical. The static dialogHelper becomes an AlertDialogHelper, the public static db becomes a LitgDatabaseHelper built from appContext in the same try block, and every ServerQueryTask becomes a ServerRequestTask. That covers the user lookup, the generic query builder that calls execute(...).get(), loadServerSettings, and the last-access UPDATE. The two JsonParser sites become DateJsonUtils, and I keep the parseJsonArray(response, "record") call as it is. The new-user notice goes through FcmMessenger.fetchNickname with the same "ADMIN1" target and message. The avatar button, the enter key on the nickname field and the sign-in button get LoginNicknameClickListener, LoginEnterKeyListener and LoginButtonClickListener2, with the same constructor arguments, and refreshUi posts a RecoverMatchRunnable. The name LoginButtonClickListener2 is awkward, but I am matching what exists rather than inventing a third name. I still need to confirm that each of these classes takes exactly the arguments I pass and keeps the behaviour login relied on. That matters most for the runnable, whose name suggests match recovery, not a plain refresh.

While in the user-loading block I found a real bug. When the record comes back, pareggiate is read with optString("vinte") and bonus with optString("perse"). So draws copy wins and bonus copies losses, and whatever is stored from them later is wrong. The response is selected from the table with both pareggiate and bonus columns, so reading each from its own key is clearly the intent. I am fixing only those two keys and leaving the vinte, perse, punti, avatar and server reads alone.

The offline branch sends the user to MenuActivity with "Livello" put as the string "1". SpotActivity reads the same extra with getIntExtra("Livello", 1), and MenuActivity probably does too. An int read of a String extra quietly falls back to the default, so the menu only works by luck. I am putting the int 1 so the type matches what the readers expect. The other places that start MenuActivity with a level still need a look, so every caller agrees on an int.

I am not changing behaviour beyond that. The SQL strings, the progress dialog handling and the exception swallowing stay the same, and so does the rule that a failed request keeps the previous response. Folding in other fixes would make the rename harder to review. Edge cases worth keeping in mind: db can stay null if LitgDatabaseHelper's constructor throws, as before. An empty "[]" response still skips parsing, as before.

A test should load a user record with different values for vinte, perse, pareggiate and bonus, and check that each stat lands in its own place. It should start the offline path and check that the menu intent carries an int "Livello". It should also check that a new user still sends the admin notification.